The favourites store and the views that show video items use accessors whose names say nothing about the data. `getParentBright` holds the video id, `getNoneFrame` the title, and `getParentLastRespondInterval` the type. Mapping a field to its `video_collection` column, or reading the badge, score or count logic in the list and detail screens, means first decoding which getter means what. Mistakes are easy and hard to spot. Rename these accessors so each one matches the field it holds (id, name, picture, type, year, area, director, score, actor and the rest). Behaviour and stored data must not change.

Today `IcdTaskFrame` writes an `IcdReloadController` into the `video_collection` table by pairing each column name with a getter. The pairings are "id" with `getParentBright`, "vod_name" with `getNoneFrame`, "vod_pic" with `getPolicyActiveTask`, "type_pid" with `getParentLastRespondInterval`, and so on through year, area, director, douban score and actor. The insert uses conflict mode 5, which is replace. The two query loops do the reverse through the matching setters. Deletion builds its where clause from `getParentBright`. The storage logic is sound. The problem is that the names give no hint of which field is which, so the code cannot be checked by reading it. The same names run through the list view holder and the detail view model, where branches on `getParentLastRespondInterval() == 1` are really branches on the type id.

I want each accessor named after the column it maps to: `getId`, `getVodName`, `getVodPic`, `getTypePid`, `getVodYear`, `getVodArea`, `getVodDirector`, `getVodDoubanScore` and `getVodActor`, with matching setters. Once this is done, every line in the insert and both cursor loops can be checked at a glance against its column string. A comment in the first query loop already says type_pid is read as an int and year, area, director and score as strings, to match the insert getters. With readable names that comment becomes easy to confirm. I keep the column strings, the cursor index variables, the conflict mode and the int/string read types exactly as they are. Renaming is the only goal, and changing any of those would alter stored data or query results.

I could leave the names alone and add comments, or wrap the old getters in aliases. Either would leave two vocabularies side by side, and aliases would let new code keep using the unclear names. A straight rename across every caller is cleaner. The compiler will catch each site I miss, because the old methods stop existing.

The rename reaches well beyond this file. `IcdReloadController` itself needs the renamed fields and accessors. Other models share the pattern, probably through a common base or parallel classes. `ICListLock` needs `getBadge`, `getTypePid`, `getVodDoubanScore`, `getVodIsend`, `getVodTotal`, `getVodSerial`, `getVodWeight`, `getVodDirector` and `getVodActor`. `ICGetController` needs the same set. In `GetItemDetailViewModel` the observable fields `nameRank` and `spawnData` should become `vodArea` and `vodYear`. Any data-binding layout that references those fields will then need updating, and I still need to look for every such reference. If the models are filled from JSON by reflection, the serialized field names also need checking, so that parsing keeps mapping to the same keys. I should also scan comments that mention old names. For example, one comment refers to a `getErrorController` value that becomes `getVodSerial`.

There are some edge cases to watch. The type field must stay an int, since the holder compares it with 1, 2 and 4, and the test compares it with 2. The score must stay a string, since it goes through `StringUtils.isEmpty` and `formatScore`. The detail view model joins area and year with a middle dot, and a null part shows as "null". That line keeps the same behaviour and only reads from the renamed getters. The delete path should still remove the row whose id matches.

The existing favourites test is the right guard, once it is updated to the new names. It inserts ids 3, 5 and 5 with type 2 and expects two rows, so the duplicate id must replace rather than add. It expects id 5 first in `query()`. It expects `queryItemHistory(3)` to return the name "video 3" and type 2, and it expects the row to be gone after deletion. If those assertions still pass, the rename has kept the column mapping intact in both directions.